In the note editor, undoing after typing over selected text does not reliably bring back the text that was overwritten. Undo should restore the previous text, redo should reapply the replacement, and repeated undos should return the note to empty, so users can recover edits they regret.

The note editor in AddEventNoteActivity has undo and redo buttons, actionbar_edit_undo and actionbar_edit_redo, acting on the add_event_note_content field. Replacing a range is a removal and an insertion at once. My guess is that the history keeps only the inserted side, or logs the two halves as separate entries. Either way, one undo does not give back "周报". I want each replace stored as a single history step that holds both the old and the new text at its position. Undo then swaps the old text back in, and redo swaps the new text in again. This covers plain inserts, plain deletes, and replacements of unequal length in the same way.

The test works on the Editable directly. It inserts "带上周报" at 0 and then replaces positions 2 to 4 with "月报". One undo must give "带上周报", and redo must give "带上月报". Two more undos must leave the field empty. This pins down that the insert and the replace are exactly two steps, and that redo does not wipe the older entry.